The collection parameter of `FileTreeNode.setCheckedRecursive` is named `filesWithErrors`. Nothing in the method reads it as error files. It is only passed down the subtree. The name, and the Javadoc that repeats it, should say what the collection actually holds, so readers are not misled about the method.

Today `setCheckedRecursive` sets the checked state for this node on the `CheckboxTreeViewer`. It then walks `children` and calls itself on each child with the same flag and the same collection. The collection is never read. It only travels down the tree. The name `filesWithErrors` implies some error handling that does not exist. I think the collection holds extensions, so I'll rename it to `extensions`, though I still need to check what the callers actually pass. I'll update the Javadoc sentence that says the collection is only passed down to use the new name.

I could drop the parameter altogether, since it is unused. That would change the signature and every caller, and callers could be relying on it. A rename keeps the change free of behaviour changes and fits the other naming cleanups going on alongside this one. The raw `Collection` type stays as it is. A test should confirm that checking or unchecking a node still applies the same state to every descendant in the viewer. It should also confirm that whatever collection is passed has no effect on that result.